The mod fails when it is installed on a dedicated server. At initialization it always builds its datapack manager from the Minecraft client instance, and a server has no client. The mod should start cleanly on a dedicated server, with the datapack manager simply missing there. Behaviour on the client, including the reload listener that clears deleted recipes, should stay as it is.

Today `onInitialize` unconditionally calls `new DatapackManager(class_310.method_1551())`. `class_310` is the client class, and on a dedicated server touching it during common init is probably what breaks the load. The datapack manager only serves the client's screens, so a server has no use for it. I want to guard its construction with `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`. Moving it into a separate client entrypoint would also work. But the static `getDatapackManager()` accessor and the code that calls it expect the instance to live here, so a check on the environment keeps the change small.

The server reload listener registered through `ResourceManagerHelper` stays where it is, outside the check. Clearing the deleted-recipe list after a data reload is still wanted on both sides. On a server, `getDatapackManager()` now returns null for good and not only before init, so I'll update its comment to say so. Callers that dereference it should be client-only screens, though that is worth a check. A test should pin down that on the client the manager is non-null after init, and that saves through it still work.